In the reports toolbar, the combo boxes' "..." buttons disappear when a wider font is in use. The combo panel's width is fixed and too narrow for its contents in those fonts. The combos should always get enough room that every button stays visible and usable, whatever the font.

ToolbarComponentProvider lays out the combos panel, barPanel and the time zoom in a LINE_AXIS BoxLayout. The zoom is capped at its preferred size so the bar takes the rest of the row, but the combos panel is left alone here. Its preferred size is fixed at 320 px wide, probably set elsewhere. With wider fonts its inner layout needs more than that, so the trailing "..." buttons are squeezed out. Raising the constant would only move the breaking point. Clearing the preferred size would not stop BoxLayout from stretching or shrinking the panel.

I take the width from combos.getLayout().preferredLayoutSize(combos), which ignores the fixed preferred size. I keep the height from getPreferredSize(). I set min, preferred and max to that size, so the panel neither shrinks nor grabs extra space. The size is computed once, so a later font or look-and-feel change would not be picked up; that still needs a look. A test should check that, under a larger font, each "..." button has a non-zero width and lies inside the combos panel's bounds.